The splash screen code still casts `ct` to `Context` before passing it to Glide and `IntentTool.startActivity`, even though the cast looks unnecessary. That leaves a stale import and redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In `LaunchActivity`, the saved cover is read from shared preferences. If the cover is non-empty it is loaded into `ivCover` with Glide. After 3000 ms a posted runnable opens `MainTabActivity` and calls `finish()`. Both calls take `(Context) ct`. Since `ct` is probably already typed as a `Context` or subclass in `BaseActivity`, the cast does nothing and only produces a redundant-cast warning, and it is the sole reason `android.content.Context` is imported here. I should still check `ct`'s declared type. If it is a plain `Object`, dropping the cast would break compilation rather than just tidy it.

I'll drop both casts and the import. Glide's `with` overloads matter here: with an `Activity`-typed argument it may bind to the lifecycle differently than with a `Context`. I'll check which overload resolves before calling the behaviour unchanged. The same cleanup applies to the matching cast in `LoginActivity` and to the redundant view casts on `findViewById`/`getView` elsewhere. A smoke test should confirm the cover still loads and navigation still fires after the delay.